In the material-add screen, the three permission callbacks that open the image, video and image-quality pickers call their first lambda parameter `or`. The name says nothing about what the value is, and it reads like a keyword. Rename it so the callbacks are self-explanatory. Behaviour stays exactly the same.

Each of the three permission request chains ends in `checkAndApply { or, denied -> ... }`. They open the Matisse image picker, the video picker and the image-quality picker. Each body only tests `denied.isEmpty()` before opening the picker, so the first parameter is unused. From its position it is probably the "all granted" flag. `or` is a poor name: it hides that meaning and looks like the infix `or` operator. I'm renaming it to `allGranted` in all three places so they stay consistent.

I considered `_`, which would mark the parameter as unused. I prefer a descriptive name so the callback signature documents itself, and in case someone later wants to branch on it. This is a pure rename inside lambda scope. Nothing else references it, so no behaviour changes and the `denied.isEmpty()` checks stay as they are. No test is needed beyond compiling. This belongs with the similar naming cleanups in the group-add activity and the video selection fragment.